The drawer test for partner details signs in as Alice, whose example.test partner has cannyEnabled explicitly false. That leaves the more common case, a partner response with no cannyEnabled field at all, untested. The test should cover that case, expecting feature requests to stay off.

Right now signingInFetchesThePartnersDetailsThatTheDrawerFollows calls signInAsAlice, waits until the partner info manager reports !isOptedIn(), then opens the navigation drawer on HomeActivity. Its comment says example.test's partner sets cannyEnabled to false. So the test only proves that an explicit false is respected. It does not show that a missing field defaults to not opted in, and that is the riskier parsing path.

I plan to switch to the generic signInAs helper with a renew.test account, erin@renew.test with erin-pass-1. Per the new comment, that partner's fixture has no cannyEnabled field. That fixture still needs confirming in the fake backend. I'll import signInAs and keep signInAsAlice, because other tests in the file probably still use it. The wait condition and the drawer assertions stay the same, so the test now pins down that an absent flag means the drawer shows no feature-request entry.